The per-network plan mode ids in the app enforcement entry are kept under names that do not fit them: the roaming pass stores its plan mode id as an "owner name", and the other two slots are called a schedule name and a status text. The entry should name these by what they are, one plan mode id each for home, roaming and wifi, so the save code that builds rule URIs reads correctly.

Today AppEnfInfoEntry has three String fields, scheduleName, ownerName and statusText, with plain getters and setters. The activity's roam save pass calls getOwnerName() as the plan_mode segment of the app_rule and app_rules URIs, and its own comment says loadApps sets that value to mode2Id, the roaming mode. So "owner name" really carries the roam plan mode id, and the other two slots are probably meant for the home and wifi ids, though I still need to check what loadApps writes into them. I am renaming the three fields and their accessors to homeModeId, roamModeId and wifiModeId. I keep them as String and not int because DataOperation.buildUri takes a String array, and the null defaults stay as they are.

Every caller of the old accessors has to move with this. That means loadApps and each save pass in MbmAppEnfInfoActivity, where I also rename mode1Id, mode2Id and mode3Id to match the networks. A test should check that each setter round-trips through its own getter, and that the roam pass builds its URI from getRoamModeId().